Our composable lambdas and callbacks do not agree on the "no result" value they return. This renderer returns UnitResult.INSTANCE from every branch. Other classes return KotlinUnit.a, UnitValue.INSTANCE or VoidResult.INSTANCE. Anyone reading or changing these classes has to work out whether these are the same object. Anything that compares the returned value by identity may behave differently depending on which class produced it. Every one of these functions should return the one standard unit singleton, so the codebase has a single, recognisable "done, nothing to return" value.

Right now ReportScreenRenderer's invoke switches on a kind number. Each case casts composableScope, to a SpecFactory in most cases and to a JSONObject or a SelectionRange in a few. It then either emits content or calls uiComposer.skipToGroupEnd(), and ends with return UnitResult.INSTANCE. The private helpers used for kinds 24 to 26 end the same way. So do the cases that close with uiComposer.endGroup(false), and case 7, which shows the middle-dot-joined text through SnackbarHelper.show. The returned value carries no data. It only tells the caller "finished". But it is a project-specific singleton rather than the unit value the rest of the Kotlin-facing code expects.

The problem is that this file is one of several spellings of that value. Elsewhere I have KotlinUnit.a in the Function0 and TwoArgFunction lambdas, UnitValue.INSTANCE in InvoiceExpenseScreen, SettingsObserver and ReplaceFunction, and VoidResult.INSTANCE in ScheduleContent. Whether these are one object under several names or genuinely separate instances still needs a look. If they are separate, any caller that checks the result by identity, or a channel consumer receiving what SettingsObserver offers, could see a value it does not recognise. Even if they are the same, four names for one concept make the code harder to read.

I am settling on Unit.INSTANCE everywhere rather than picking one of the existing aliases as the winner. It is the standard value any Kotlin caller of a TriFunction or Function0 already understands, and it needs no project-local wrapper. I also considered leaving the aliases in place and making them delegate to the standard unit. That would keep the call sites noisy and keep the question "are these the same?" alive. Replacing the return expressions directly is mechanical and leaves every branch's behaviour untouched: the composer calls, the casts and the group handling stay exactly as they are, and only the returned singleton changes.

For this file, that means every return in invoke and in the three helper methods at the top. It also means adjusting imports so Unit resolves and the UnitResult import goes away if nothing else uses it. The same rewrite goes into the other classes that return KotlinUnit.a, UnitValue.INSTANCE or VoidResult.INSTANCE. BorderDrawLambda and DispatchContinuation hold the value in a local variable typed KotlinUnit, so the variable's declared type has to change to Unit as well, not just the expression. There are probably more files beyond these. I will search the project for each old name before calling it done. Once nothing references UnitResult, KotlinUnit, UnitValue or VoidResult, those classes may be removable, but I want to confirm they have no other role first.

Edge cases are few because the return type is Object and no branch inspects the value. The risk is on the consumer side. Any code that compares against one of the old singletons, for example an equality check on a lambda's result or a match on what arrives through SettingsObserver's callback, would stop matching after this. Those comparisons need to be found and updated together with the returns.

A test should call invoke for a representative set of kinds, including a skip path and an emitting path, and assert that the result is the same instance as Unit.INSTANCE. It should do the same for a couple of the small Function0 lambdas such as MarkVisibleCallback and ClickHandler. Each test should also check that the side effects are unchanged: hasBeenVisible set to true, the action invoked with the item, and skipToGroupEnd called on the skip path.